The car expense reports lose cents. An item priced 10.5 counts as 10 in the report totals, so the figures shown under the different "all cars" and "all dates" choices are wrong whenever a price has a fractional part. Totals should keep the fraction in every choice.

Separately, after using Settings to delete items (or everything), an add-item screen that was already open before the delete can no longer save. The tables should be usable again straight after either delete, whichever screen is open. The test for these two cases should say so.

Today the report totals pass through ints at every step. CarContactReports keeps total as an int. CarDataBase reads the SUM column with getInt, and SumAllDate returns an int. The sum_add_Total_* methods in the report screen add into an int before calling String.valueOf. So a SQL sum of 15.75 reaches the screen as 15. I'll switch the whole chain to double: the field and its accessors, getDouble in the three list queries and in SumAllDate, and a double accumulator in the three sum methods. Converting in one place only wouldn't help, because any remaining int step truncates. A side effect is the display: String.valueOf on a double gives "31.0" rather than "31". I'm accepting that rather than adding formatting, and the test should pin that exact text.

The delete methods drop Table_add_Car_product (and, for the full delete, the car table too) and stop there. The old test comment says the screens recreate their tables. Probably that happens when a screen opens, which is why k7 only passed by opening CarAddCar after the delete. A screen already open never gets that chance. Instead of relying on every screen, I'll call onCreate(db) right after the drops, inside the existing try. One thing still needs a look: whether onCreate's create statements tolerate the car table still existing after the items-only delete. If they don't, the exception is caught and the item table may not come back.

In k6 I'll use prices 10.5, 20.5 and 5.25. The expected totals for the four choices become "10.5", "31.0", "15.75" and "36.25", and the listed row counts stay 1, 2, 2 and 3. In k7 I'll open CarAddCar before Settings performs the deletes, then save an item through it. That proves an open screen still works and the car survives the cancelled full delete.